In the dance search screen, a network error while loading a further page of results wipes the visible list by switching to the empty/error result view, and the load-more footer never recovers. Tapping a result also pops a stray debug toast showing its type id. Both should stop.

Right now the search request's onError shows the network toast, then calls showResult(true) unconditionally, hides the loading dialog and stops the pull-to-refresh spinner. That is fine for the first page, but when a load-more request fails, the results the user already has get replaced by the no-result state. Because currentPage was already advanced before the request, a later retry would probably skip a page, and the list footer stays in its loading state. So I make the error path depend on currentPage: above 1, I step currentPage back and reset the footer with updateLoadMoreViewState(LV_NORMAL) so the user can try again, leaving the list alone. On page 1 I keep showResult(true). The dialog and refresh handling stay as they are for both cases.

Separately, the item click handler toasts typeId before routing to the detail activity. That looks like leftover debugging, so I drop the toast and keep the typeId routing as it is. A test should cover a failed page-2 load: currentPage ends at 1, the existing items are still there, and the footer is back to normal. A failed first load should still show the result/error state.